On the account screen, the Facebook and Google binding rows behave backwards. A row that already shows "bound" can still be tapped, while a row that shows "not bound" cannot, so users are unable to link an account they haven't linked yet. Unbound rows should be tappable so users can bind, and bound rows should not react to taps.

Right now UserActivity reads userData.facebook_bind and userData.google_bind to choose the label. It sets the TextView to "bound" or "not bound" from resources, then sets the RelativeLayout's enabled state. The enabled flags are inverted. When the bind flag is true, the row is enabled. When it is false, the row is disabled. The enabled state copies the bind flag when it should be its opposite. The label is correct, and only the enabled calls need to swap. This applies the same way to facebook_bind_rl and google_bind_rl, so I flip both to keep the two providers consistent.

I'm keeping setEnabled rather than hiding the row or checking the flag inside the click handler, because the layout already relies on the enabled state. Still, I need to check that the click path for these rows, probably in onClick with the SocialLogin callbacks, does not start a bind for a row that is already bound. I also need to check that the rows get refreshed after a bind succeeds. A test should load user data once with each flag true and once with each flag false. It should assert the label text and isEnabled for both rows, so that bound means disabled and unbound means enabled.